The JRE updater leaks file handles when something fails partway. If writing the disk-space probe file fails, the stream is left open and the probe file stays in the temp directory. If a file copy throws, the input and output streams are never closed. On Windows, open handles also block later deletes and renames. The post-install verification step has two problems. It leaves part of its scratch directory behind. It also reports success when the spawned test JVM exits with a non-zero code. Cleanup and verification results must be reliable.

In the disk-space check, a FileOutputStream writes 1,000,000-byte buffers until tmpFileSize is reached, then calls close and delete. Both calls sit inside the try. Any exception from write, such as a full disk, which is exactly what this check exists to catch, skips both and jumps to the UpdaterException. That leaves an open handle and a large probe file behind. I'll wrap the write loop in try/finally. close goes in an inner try, and delete goes in that try's own finally, so the file is removed even if close throws. copyFile has the same flaw. fi is opened first, and if opening fo or the copy throws, neither stream is closed. I'll make fo nullable, open it inside the try, and close fi and then fo in nested finally blocks. The length comparison must stay after the streams close so the size of destFile is final.

In the verification code, deleteThis is built from dirWithTest. That directory is the one passed to -cp, not the top-level dir it was created under, so remove() probably leaves the outer directory behind. I need to check how dirWithTest relates to dir. If it is a subdirectory, I'll delete from dir. The exit decision looks only at testFailed. retval starts at 123 and is presumably set from the child's exit value, but it never affects the outcome. I'll fail when testFailed is set or retval != 0, and print a matching failure message before System.exit(1).

Tests should cover these cases: a write failure during the probe, where no diskSpaceCheck file should remain; a copy that throws, where both handles should be released; a test JVM that exits non-zero, which should give exit status 1; and no leftover directory after verification in either outcome.